Several names in the app describe something other than what they hold. In the voice change fragment, the task's result parameter is called array_storage_categories, yet it carries the list of audio profiles. Names should match their contents, so the code is easier to read and maintain.

In HARRY_VoiceChangeFragment, onPostExecute takes an ArrayList<AudioProfile> named array_storage_categories. It passes it to super.onPostExecute, assigns it to list, and builds a new SuperHero_Adapter from it, which is set on superhero_list with a horizontal LinearLayoutManager. The name looks like a leftover from storage-category code and misleads anyone reading it. Renaming the parameter to profiles is local to this method, because no caller passes it by name. I am leaving the behaviour as it is, including the existing comment that a null result after a parse failure replaces both the list and the adapter. That belongs in a separate change.

This is part of a wider naming cleanup. Elsewhere, songs_lyrics becomes song_names, im1 and im2 become tabImages and pressedTabImages, getVideoList becomes getCategoryList, writeMp4ToNative becomes writeToFile, and a test now reads chorusHandle. I still need to confirm that field exists under that name. No behaviour changes, so the existing tests, plus a build that compiles, are enough to check this.